The interactive start harness can only tap a widget button by name. It gives no view of anything the app shows outside its page, so checking the home-screen widget, the car library, the notification or the media controls by hand means writing a throwaway test. I want the harness to act as a launcher that places and draws the widget and to print what it shows, including its queue list. I also want to browse and play from the car library as Android Auto would, list notifications with their actions, and send pause, play, next and previous as a headset would.

Right now the command loop advances the main looper, runs `Host.services()`, prints any started activities and then reads a line. `tap` just sends `Widget.ctrl(Host.app(), rest)`. Nothing in the loop acts as a home screen. When the app asks to pin its widget, no launcher accepts the request, and no provider update is ever sent, so the widget is never drawn. Nothing I can type reads the widget, the media browser, the notification shade or the session's transport controls either.

For the launcher I set `setRequestPinAppWidgetSupported(true)` on the shadow `AppWidgetManager` before the activity is built, so the app's pin request can succeed. Then, on each pass of the loop, I look up the ids bound to `Widget`. When their count goes above what I have recorded in `placed`, I broadcast `ACTION_APPWIDGET_UPDATE` to `Widget` with those ids, which is what a real launcher does after placing one. I compare counts rather than tracking ids because it is cheap and enough for pinning one widget at a time. The count only ever rises.

For reading the widget, a `:widget` command takes each id's view from `shadowOf(widgets).getViewFor(id)` and walks it. It prints non-empty text views, and the content description in brackets for views without text, such as the card and buttons. It skips views that aren't visible, so hidden states don't leak into the output. A `ListView` has no rows of its own under Robolectric, so I do what the launcher would do: build the `WidgetQueue` service, take its factory, call `onCreate`, apply each row's `RemoteViews` and print that row's texts on one line. `tap queue` can't go through `Widget.ctrl`. Opening the queue needs a widget id, so it sends `Widget.action(..., Widget.SHOW, widgets[0])`, or says no widget is placed.

The car browser is the bigger piece. `PlaybackTest` currently does the whole dance inline: create `CarLibrary`, register its binder for the bind intent, set the package for the uid, connect a `MediaBrowser`, subscribe to the root and spin the looper until children arrive. I'm moving that into `Host.car(caller, uid)` and keeping the service in a static `Host.car` that `prepare()` clears, so the harness and the test share one path. `:car` alone connects as `com.google.android.projection.gearhead` from uid 10077 and prints the numbered titles. If the result is null, it prints that the browser refused. `:car N` plays the Nth listed item through `Host.controls().onPlayFromMediaId`. The list starts empty, so the number always refers to the last listing.

The last two are thin. `:notification` prints each posted notification's title and text joined by a middle dot, then its action titles in brackets, or says there is none. `:media pause|play|next|prev` calls the matching method on `Host.controls()`, the callback the lock screen and headsets reach, and prints a usage line for anything else.

For tests, `PlaybackTest` should keep asserting that the gearhead caller gets "Abba night" back from `Host.car`. It should also check that the session token matches `Host.car.get()` and that `onGetRoot` still returns null for another app and for Auto's name from another uid. Playing the first item should still reach the playing state. The harness itself is manual, but I'll check by hand that pinning leads to a drawn widget whose `:widget` output includes the queue rows.